On the zine screen's timeline tab, picking "Beranda" (home) on the bottom bar does not show the home timeline, with its per-category sections. The home view should appear only while the timeline tab is active and Beranda is selected. A section's "see all" should switch the bottom bar to that category and list its issues.

The binding class for the zine layout exposes the drawer, tabs, bottom navigation, toolbar and view pager. It has no handle on any container for the home timeline, so the activity and the tab listener cannot show or hide it. I want a new `zineTimelineHome` view field on the binding, looked up with `RequiredViews.find(rootView, R.id.zine_timeline_home)` next to the other looked-up fields. That means the layout needs a view with that id, probably holding a `ZineHomeTimelineFragment` under the tag "zine_timeline_home". The constructor signature stays the same, so existing callers don't change. I type it as a plain `View` because callers only toggle its visibility.

Visibility has two sources. `ZineTabSelectedListener` shows the home view only when the bottom bar is visible (timeline tab) and `zine_home` is selected. The activity's bottom-nav handler sets it whenever a new item is checked. At startup the activity marks `R.id.general` before attaching the listener, so the bar matches the view model's first category. I also need to check that `changeTimelineTabBottom` reads the right live data. Tests should pin down three things: home shows on Beranda, it hides when another tab is selected and comes back when the timeline tab is reselected, and "see all" picks the section's category and lists only that category's issues.